On the Format 3A screen, the household ID spinner sometimes shows the same household more than once, or places IDs in the wrong sorted slot. This happens when one padded number appears inside a longer ID. Each household ID should appear exactly once, in numeric order. Also, when loading the GP or block list fails with a server message, the matching spinner should reset to its first entry rather than keep a stale selection.

Today the sorted list is built by looping over the padded numbers in houseHoldData3. For each one, every entry in houseHoldData1 that contains that number is added to houseHoldData. Matching by `contains` is too loose. A short padded value can occur in the middle of an unrelated ID, so one ID gets added several times and can land ahead of its proper position. Two identical IDs would also each be added twice. I'll switch to `endsWith`, since the padded number is the tail of the ID. After a match I'll set houseHoldData1[k] to null and break, so each ID is used at most once and each padded number takes at most one ID. That also handles duplicate numbers, where the second lookup finds the next unused ID. The null-safe call replaces the `!!` so that consumed slots are skipped cleanly. This probably requires houseHoldData1 to hold nullable elements, which I need to check.

In the GP and block fetch callbacks, the branch that toasts body.response.message leaves its spinner on whatever was picked before. Resetting spinnerGp_format3a and spinnerBlock_format3a to position 0 keeps the UI consistent. I should confirm that their selection listeners handle position 0 without triggering another request. A test should feed IDs such as "AB00012" and "AB00003", plus duplicates and substring overlaps, and assert that each ID appears once in ascending order.